The column-collect step still uses opaque single-letter library calls such as a.d.b.a_2.b and a(...). It refers to fields by names that no longer match their meaning, while the rest of the scene package is moving to readable libGDX scene2d names. This runnable should read and compile consistently with its neighbours and behave the same. A tile at step count 4 or more resets and schedules a delayed refresh. Any other tile starts the board update.

Today run() checks owner.tiles[index].stepCount >= 4. If it is, the tile is set to stateId 100 and stepCount 3, and open(false) is called. Then it attaches an action chain through unreadable calls: a sequence of a delay of BoardScreen.scale / 1.5f and a run of a ScreenRefreshAction. Otherwise it calls owner.board.levelBoard.hintOverlay.start(false, false, LevelController.StartMode.NONE). The surrounding classes now use Group, Actions and Vector2, so this file is out of step. Its field names probably no longer resolve either.

I replace the chain with addAction(Actions.sequence(Actions.delay(...), Actions.run(...))), importing Actions. That is the direct scene2d equivalent, and I keep the same 1.5f divisor so the delay length does not change. I do not hand-build SequenceAction or DelayAction objects. I reference BoardScreen.factor and levelBoard.pieceGroup.updateBoard, since those appear to be the new names. I should confirm that factor is the same static value, and that updateBoard takes the same three arguments with the same meaning. I update the comment to the new name. A test should check the boundary: 4 resets and refreshes after the delay, and 3 calls updateBoard.